Fragments get their auto-cleared binding holder from several different helpers: FragmentExtensions, FragmentExtKt, TaskAwaiter, AutoClearedValues. That makes the code hard to follow and easy to get wrong. Every fragment, starting with AddIntervalInfoFragment, should obtain it from one shared entry point with consistent behaviour.

Right now AddIntervalInfoFragment builds binding$delegate through FragmentExtensions.autoCleared(this). Sibling fragments reach for FragmentExtKt.autoCleared, TaskAwaiter.autoCleared, AutoClearedValues.autoCleared or AutoClearedValues.of. All of them hand back an AutoClearedValueDelegate, and that type already lives in app.ui.common. The cleanest home for the factory is the Kotlin file next to it, so I'll call AutoClearedValueKt.autoCleared(this) everywhere. A helper on TaskAwaiter has nothing to do with binding lifetimes, so that is the wrong place to keep it.

In this file the work is swapping the import and the field initializer. The $$delegatedProperties entry and the binding access stay as they are. The other fragments need the same swap, including those that create the delegate in their constructor. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining callers. A test should show that binding reads work after onCreateView and that the value is cleared when the view is destroyed.